In the audio cutter screen, pausing playback does not keep its place: the position jumps back to the start of the selected range, and a seek made while paused is reset the same way. Closing the screen also leaves the progress updates running and the media player held. Pause should keep the current position, including after a seek while paused. Closing should stop the updates and free the player.

In AudioPlayActivity the progress tick updates the label and sb_music only while the player is playing and the position is below endTime. Every other case falls into an else branch that rewinds to startTime and resets the bar. A pause is not playing, so the next tick rewinds it, and it also undoes a seek made while paused. I want to narrow that branch to two cases: the player is still playing, or the position has reached endTime. Reaching the end of the file is probably covered by the second case, but I should check. A paused player below endTime is then left alone. The other option, halting the timer whenever the user pauses, touches more state than this one condition.

Teardown has its own gaps. startProgressTimer sets timerRunning and then calls stopProgressTimer, which clears the flag, so the flag needs setting again or the shutdown in onDestroy may not close the pool. onDestroy should also drop pending progressHandler messages and release the player. The asset file descriptor can be closed once the data source is set. The test should play, pause after about a second, seek to 3000 while paused, and check that the player is not playing and sits at 3000. After destroy it should check that the handler has no pending tick and the player is in END.